The reader and packet-building paths in Ro900MiProtocol can crash with a NullPointerException when the packet analyzer thread field is null or is cleared by another thread while data is still arriving, for example during disconnect or teardown. Receiving data at those moments should quietly skip analysis instead of taking down the reader thread.

Right now the reader loop checks whether mPacketAnalyzerThread has TERMINATED and then calls run() on it directly. makePacket calls enqueuePacket(4, buffer) on the field with no null check at all. The cleanup path does check for null, but it then reads the field a second time. If another thread nulls the field, probably during close or stop, any of these reads can land on null. The cleanup path can fail in the short window between the check and the call.

I'll copy the field into a local once in each place, null-check the local, and use only the local afterward. That closes the gap between check and use. If the analyzer is missing, makePacket drops the buffer and still returns 0, which seems right when nothing is left to consume it. I'm not adding locking or making the field volatile here; whether volatile is needed for visibility still needs a look at where the field is assigned. A test should null the analyzer while data is being fed in and check that makePacket and the reader loop don't throw.